After the GL context is recreated, or whenever new texture names get generated, the billboard texture can come up blank. The fresh names hold no image, but the renderer still believes its texture is valid and skips the upload. Drawing a billboard also leaves fixed-function lighting switched off for whatever gets drawn next. Both need fixing so the billboard is redrawn after a reset and other parts render unaffected.

In init, when reset is true or no billboard texture ID is held, a new name is generated with glGenTextures and validateTexture is called right after. That name has no image bound to it. If the texture was already marked valid from an earlier context, validateTexture probably treats it as up to date and never uploads, so the billboard samples an empty texture. I'll call invalidateTexture right after the IDs are generated, inside that same branch. That way only fresh names force a re-upload, and a repeated init that keeps its existing ID does no extra work. The legend renderer and the topo texture delegate have the same pattern and get the same fix. The delegate also synchronizes invalidateTexture and validateTexture, so an invalidation that happens during an upload is not lost.

The second issue is in the draw setup. It calls glPushAttrib with only GL_COLOR_BUFFER_BIT and GL_TEXTURE_BIT, then calls glDisable(GL_LIGHTING). The lighting enable is saved by neither of those bits, so the matching pop never restores it. The comment already claims the pop restores lighting. Adding GL_LIGHTING_BIT to the push makes that true. A test should confirm two things: after a reset init the texture is uploaded again, and GL_LIGHTING is still enabled after a billboard draw.